In the push view screen, the local variable that holds a notification's message password is named `tmp`. That name hides what the password check is about. It should get a descriptive name so the rule "show the message only when no real password is set" reads clearly. Behaviour must stay exactly the same.

When the push view fills in a notification, it reads `n.getMsgPassword()` into a variable called `tmp`. It loads the message into the web view only if that value is null, empty (length <= 0), or equal to "default". The comment above the check explains the intent, but the name `tmp` says nothing. Anyone reading the condition has to look back to learn what is being tested. The same kind of cleanup is going on elsewhere, with `int1`, `m_Text` and `e1`/`e2` being renamed, so I'll name this one `msgPassword` to match the getter.

I'm only renaming, so the three checks and their order stay as they are. The null check still comes first, so `length()` and `equals("default")` are never called on null. I'll make sure `msgPassword` doesn't clash with another name in the enclosing method, and that no later line in that scope still refers to `tmp`. A test only needs to confirm that the message is shown for null, empty and "default" passwords and hidden for any other value.